The Retrofit builders in the DI factories add their JSON converter through an opaque helper, `a_2.f` from package `Ri`. Readers can't tell what it does. Each builder should plainly use Retrofit's Jackson converter with the shared `JsonParser.normalPrint` mapper, keeping today's serialization behavior.

Every factory in app.di12 builds at least one Retrofit instance the same way: base URL from BackendConfig, client from BackendHttpClientFactory, then `addConverterFactory(a_2.f(JsonParser.normalPrint))`. The name `a_2.f` says nothing about which converter it is. It is called with the shared mapper, so it is probably a thin wrapper that returns a Jackson converter factory. If so, calling `JacksonConverterFactory.create(JsonParser.normalPrint)` directly keeps the same mapper. The converter becomes obvious at the call site, and these files no longer depend on `Ri`. Before swapping, I should confirm that `a_2.f` adds nothing beyond that.

The same builder is repeated across many factories, some with two or three builders each. One uses a plain client and a fixed base URL and refers to `JsonParser.Companion.normalPrint`. I'll keep each call's argument as written. Every `Ri.a_2` import needs to go, and I still need to check whether `a_2` has other callers or can be deleted. The Jackson converter artifact must be on the classpath. A test should resolve these repositories from the graph and decode a sample response into the same model objects as before.